The system message adapter keeps its "timestamps are Unix" switch in a field and a resetData parameter both called `flag`. That name says nothing about what it controls, so readers must find the doc comment to learn that it picks Unix-timestamp formatting over showing the time verbatim. The name should state its meaning, and behaviour must not change.

In SystemMsgAdapter, the boolean `flag` defaults to true. resetData overwrites it on every call, even when the incoming list is empty and the old messages are kept. getView reads it: when true, it parses bean.getTime() as a long and formats it as "yyyy-MM-dd HH:mm:ss" through DateUtil. The only hint at its meaning is the field's Javadoc and a Chinese inline comment. I am renaming it to `isUnixTime` in the field, in the resetData parameter, in the assignment and in the getView check. I am also updating both comments that mention it, so nothing still refers to `flag`.

The same cleanup touches other adapters, such as `blackList` becoming `conformList` and `list1`/`s` becoming `photos`/`title`, so this fits a single naming pass. Because the parameter is positional, callers of resetData need no edits. I still need to check whether anything reads the package-private field directly. The default, the way resetData assigns it even when the list is empty, and the parse and format path should all stay exactly as they are. A test should pin down that true still formats a Unix string and false still shows the time verbatim.